The Hummer base activity's setClient no longer compiles after the client registry was narrowed to accept only a more specific HTTP client type than HttpRpcClient. Subclasses still pass HttpRpcClient, so client registration per business tag has to keep working without any change to callers.

Today setClient(String bizTag, HttpRpcClient client) hands the client straight to ClientManager.getInstance().putClient. The registry's putClient now probably expects the narrower type e from the same http rpc package rather than the general HttpRpcClient, so this call no longer type-checks. The name e is unclear, but it is the type the registry keeps. I could change the parameter of setClient to e. That would force every subclass and caller to change, and they may hold their clients as HttpRpcClient. Instead I keep the public signature and downcast at the call. I also add a comment saying that every client is built as an e.

The edge case is a caller that passes an HttpRpcClient that is not an e. The cast would then throw a ClassCastException when the client is registered. I still need to confirm that every client construction path really yields an e. A null client passes through the cast unchanged. The change needs an import of e. A test should register a real client through setClient and check that ClientManager returns the same instance for that bizTag.